If the shopping cart screen opens empty, pulling down to refresh after a good has been added does nothing. The good never appears, and the pull-to-refresh spinner seems to stay stuck. A pull on an empty cart, or on one whose first load failed, should fetch the cart, list its goods and end the refresh.

Right now loadCartInfo builds the request and calls sendRequest with GET_SHOPPING_CART_INFO and TYPE_QUERY only when cartAdapter is non-null. The adapter exists only after a load has returned goods. So when the cart first comes back empty, or the first load fails, later calls to loadCartInfo quietly do nothing. This is probably what the pull handler calls, so the request is never sent and the refresh never finishes. The comments in onCreate and loadCartInfo describe this limit as intended. I would rather drop the limit than send the pull through refreshCart. refreshCart shows the loading panel, or the reload panel when offline, and that is wrong during a pull.

My fix is to keep only setDataChanged(true) behind the null check and always send the request. I also need to update both comments. I should check that the TYPE_QUERY response handler builds the adapter when it is missing and stops the PtrFrameLayout in every outcome. A test should open the cart while it is empty and confirm the empty layout is shown. It should then insert a cart row, trigger autoRefresh, and check that the good's name appears and that isRefreshing() is false.